The ItemLyricsCollectBinding view binding class, and others like it, imports the ViewBinding interface from a bare `viewbinding` package and does its child lookups through an unclear helper, `kotlin.reflect.p_2.k`. Neither matches the standard AndroidX view binding library. These bindings should build against that library and behave the same at runtime.

Today ItemLyricsCollectBinding implements `viewbinding.ViewBinding`. In bind it finds imageCollect, textArtist, textLyricistComposer and textName by calling `p_2.k(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. The interface and the helper both come from packages whose purpose is unclear, and neither is the AndroidX artifact the project otherwise relies on. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so the set is inconsistent. FragmentGrammarBinding even implements a differently named `k0.a_2`.

I'll change the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from id-then-view to view-then-id. I'll keep the cast-then-null-check structure and the `missingId` label, so a missing view still names its id and a wrong view type still throws ClassCastException. The other binding classes need the same edit so nothing is left referencing `p_2` or the old interfaces. A test should inflate item_lyrics_collect and check that all four fields bind. It should also check that a layout missing one id fails with that id named.